The Ge'ez keyboard view doesn't fit the app's current code. It depends on an imported helper, `a`, whose name and methods `d` and `b` say nothing about what they do. It also asks `App` for the typeface through `getTypeface()`, but `App`'s font accessor is now `getFont()`. The keyboard should build and look the same as before: the same key text colour, the same pressed-state background on older Android versions, and the same Ge'ez font. It should do this using standard AndroidX support calls.

Right now `getSelectableBackground()` takes the pre-Lollipop drawable through `a.d(getContext(), R.drawable.selectable_item_backgnd)`. On newer versions it reads `selectableItemBackgroundBorderless` from a local `TypedArray` that is also named `a`. The key buttons get their text colour from `a.b(getContext(), R.color.colorPrimaryDark)`. Nothing in the names tells a reader these are just drawable and colour lookups. The local `TypedArray a` sitting next to a class reference `a` inside one method is confusing. `ContextCompat.getDrawable` and `ContextCompat.getColor` are the plain AndroidX equivalents and already work for older API levels. `DefinitionLoadTask` already uses `ContextCompat.getColor`. So I'm swapping the import to `androidx.core.content.ContextCompat` rather than keeping or wrapping the unclear helper. The Lollipop-and-up branch stays as it is.

The typeface line has to follow `App`'s renamed accessors. Other callers are moving at the same time: `getCharList` becomes `getWordList`, `isLoaded`/`load` become `isInitialized`/`initialize`, and `App.getContext()` becomes `App.getInstance()`. So the constructor should call `App.getInstance().getFont()`. This assumes `App` has been initialized before the keyboard is built, which is probably true because the splash calls `initialize()` first. That is worth a look. I'll check for other files that still import the old helper. A test should launch through the splash into the dictionary screen and confirm the dictionary screen comes up and lists entries.